Signing in with QQ or Sina can crash the app. This happens when another screen's background request closes the shared progress dialog while the login is still syncing the user profile. Login should carry on and register the user whether or not that dialog is still open.

During QQ login, updateUserInfo assumes the progress dialog opened in loginListener.doComplete is still there. It calls DialogUtils.progressDialog.setMessage first for "同步个人信息..." and again for "同步成功,正在登记个人信息..." before reg. That dialog is a single static shared across screens. If another task, such as the home tab's first request failing just after QQ is tapped, closes it in the meantime, then the field is probably null and the setMessage call throws. The same pattern exists in BaseLoginQQActivity, BaseLoginSinaActivity and BaseFramentLoginSinaActivity, so all four need the same fix.

The message update is cosmetic, so I will guard each setMessage with a null check and let reg proceed regardless. Reopening a dialog here, or reworking dialog ownership, would be a larger change than this crash needs. I will also update the comments that describe the dialog as always present. The test should point SERVER_URL at a socket that accepts and then closes, so the home request fails after QQ is clicked. It should then restore the server and assert that the signed-in view still becomes visible.